Football picks cannot be sold. A seller can build a football cart from the quick or manual screens and reach the sale screen, but pressing Bet does not send the cart as a football ticket. Bet should send every match with its chosen options, the selected pass types (2x1, 3x1, …) and the multiple. On success, the seller should see "Success", the balance should drop by the amount and the cart should empty. On refusal, the server's own message should appear and the cart should stay. Without this, football cannot be sold at the terminal.

Today `betting()` in the main activity runs its pre-sale checks: printer, empty cart, issue, line and amount limits, protection password. None of them knows how a football cart is built. A football cart line holds a `betRecord`: one row per subtype, with a 1 at each chosen option, plus a `matchCode`. The pass types live as tagged views in the ClearanceWayPop popup, and the multiple sits in `footballMulti`. So a football Bet probably falls through the generic lottery path, and nothing sends the cart in the form the football sale expects.

I will branch right after the empty-cart check when `mGameData` is FOOTBALL and send request 30004. For each match it carries `mcode` and, per subtype named WIN, OU, OE, YN, TG or HFT, the chosen options counted from 1. It also carries the ticked pass types, the multiple, the bet count and the amount. A pass type Nx1 means one bet for every set of N matches, with one pick from each. I could enumerate the combinations, but a running table is simpler. `bets[k]` holds the sum, over every k-match subset, of the product of their pick counts. It updates in place, from high k down, as each match is added. The pass-type tags map as `t/3 + "-" + t%3` to `(t+2)x1`. Amount is betCount × betTimes × the single bet price.

There are edge cases. A pass type needing more matches than the cart holds still goes into `bettype`, but it adds nothing to the count, so the server refuses it and can say why. A subtype with no picks is left out of that match's options. If the popup was never built (`cwp` null), no pass type is sent.

The tests need new helpers. The present `tomorrow()` and `search` only reach the next day. I will generalise them to a `weekday(ahead)` and a `search` that takes the day ahead. Then two matches on different days can be picked. A `pick` helper wraps search, option tap and Add. A `bet` helper chooses a pass type by its tag in the latest popup window and presses Bet. I will also pull the manual-screen flow out of its test into `manualPick`, so another test can reuse it. I am also tightening the weekday-number pattern in the quick-pick test so it no longer accepts a minus sign. That probably holds once match numbers come out non-negative, but it still needs a look.

The first new test picks Draw on day one's 002 and Home on day two's 003. It sets the multiple to 3 through the keypad (delete, 3, OK), chooses tag "0-0" (2x1) and bets. From the server store's `footballBets` it should pin down several things. The match codes must match `store.matches` entries 1 and 2, with WIN[2] for the draw and WIN[1] for the home win, which confirms the 1-based options. The result must be `["2x1"] x3 = 300`. The sale screen must show "Balance: 4,997.00", and the cart must be cleared.

The second test builds a two-match cart, one quick and one manual, and picks "0-1" (3x1). It should see the toast "3x1 needs 3 matches" taken from the server, an empty `footballBets` and the Aduana Stars line still on the sale screen. Response handling for 30004 and the server-side checks live elsewhere, so I still need to look at them.